ConditionalHitAction still refers to the timer task type and the scheduling method by unclear single-letter names (cb, poolManager.a). Elsewhere the game now uses the readable libGDX timer API. This class should use the same names so it compiles against the renamed timer field and reads clearly.

ConditionalHitAction holds a hit task typed as cb and fires it through game.poolManager.a(hit, 0, 0, 0). It does this when the target kind is SegmentKind.START, or when it is SegmentKind.END and the fraction has reached 1.0. Nothing fires when poolManager is null. DeflectionGame now declares poolManager as a Timer obtained from Timer.instance(). Sibling classes such as LevelTransitioner and EffectQueue call scheduleTask, isScheduled and cancel, and tasks extend Timer.Task. This class has to follow, otherwise its constructor and field types no longer match what callers pass, and the call to a no longer names the scheduling method.

The fix is purely a rename. I import Timer.Task, retype the hit field and the constructor parameter, and call scheduleTask with the same arguments: zero delay, zero interval, zero repeats. The condition and the null guard on poolManager stay exactly as they are, so behaviour should not change. Whoever builds this action probably passes a cb today and needs a look to confirm it now passes a Task. A test should check that the task is scheduled once for START. For END it should be scheduled only when fraction is at least 1.0, and nothing should be scheduled when poolManager is null.